Cropping with a hand-drawn outline gives the wrong picture: the cut-out reaches up to the image's top-left corner instead of following only the drawn shape, so the sticker comes out too large and includes unwanted area. The crop should match exactly the outline the user drew.

The crop handler builds a Path from cropView.getPoints() by calling lineTo for every point. A fresh Path starts at the origin, so the first segment runs from (0,0) to the first touched point. The filled region and its bounds therefore always include the top-left corner. CropView's own onDraw already starts with moveTo on the first point, so what is shown on screen and what gets cropped disagree. I will add a moveTo for index 0 before the lineTo. The extra lineTo to that same point adds nothing, so I do not need to restructure the loop.

After a successful crop I want only the drawn outline emptied. cropView.reset() clears the points and invalidates the view. clearCrop() probably does more than that, so I will check what it does before dropping it here.

A test should draw a four-point outline away from the corner, from (40,40) to (200,200). It should then check that the sticker is 160 by 160, is red inside the shape, and is transparent outside it.